The Launch test class starts the local API stub server and points the app at it with its own hand-written setup. That setup can drift from how other tests do it. Launch should start the stub server through the project's shared startup path, so every test class gets the same behaviour.

Right now the @BeforeClass method server() in Launch calls ApiServer.start(0), which probably binds a free port, and writes the returned base URL into the system property named by API_BASE_URL_SETTING. The app code, probably through createRetrofit, then reads that property. This repeats wiring that a shared helper, startApiServer(), already covers. If that helper ever changes, for example by reusing one server per JVM or setting more properties, Launch would quietly fall out of step. So I'd rather call startApiServer() than keep a near copy of its body. With that call in place, the ApiServer and API_BASE_URL_SETTING imports are no longer used and should go. The other imports, including createRetrofit and runBlocking, stay.

I still need to check that startApiServer() is visible from this test source set. I also need to confirm it sets the same property key and picks a free port rather than a fixed one. It also matters whether it is safe to call again when other classes have already started a server in the same JVM. The existing Launch tests make a good check: they should still reach the stub server, and the update and subscription dialogs should still show as they did before.